The app's Robolectric tests cannot exercise anything the app hands to WorkManager. Work the app enqueues, such as the relogin work that signs a reader out after repeated refused requests, never runs. After the first test in a sandbox, WorkManager is either missing or still bound to the previous test's app. The test device also has no Google Play services unless each test opts in, so the app quietly takes its restricted graph. The runner should start the app as a real device does: scheduled work runs in every test, and Play services are present by default.

The runner already does the host's part of starting a process. It grants the manifest's install-time permissions, creates the content providers in initOrder before Application.onCreate, and hands over bound service binders. On teardown it stops Koin, clears the Firebase instances and restores the crash handler. The Play services shadows, HostPlayServices and HostMapsModule, exist, but a test only gets them by naming them in its @Config. WorkManager is not handled anywhere.

WorkManager has two problems here. First, it only runs work in the app's default process, and under Robolectric the application's processName probably does not match the package. Enqueued work is accepted but never executed. Since the manifest names no other process, I set applicationInfo.processName to the package name before the providers are created, so the first initialization already sees the right process. Second, androidx.startup's initializers run once per sandbox, not once per test. The next test's application never gets WorkManager initialized for it. So after the providers are created and before onCreate, I call WorkManagerInitializer().create(app) myself, but only when WorkManagerImpl.isInitialized() is false. In the first test the startup provider has already done it, and initializing twice would probably fail.

That guard only works if teardown really forgets the previous instance. WorkManagerImpl keeps its singletons in the statics sDelegatedInstance and sDefaultInstance. Left alone, isInitialized stays true and the next test's work would go to the old app's context and database. I null both with ReflectionHelpers next to the Koin and Firebase cleanup. I considered WorkManagerTestInitHelper, but it swaps in a test driver and synchronous executors. That changes how work runs, and it skips whatever configuration the app gives its own WorkManager. Resetting androidx.startup's remembered initializers is the other option the code suggests, but it would rerun every initializer, not just WorkManager's. Running only this one initializer is narrower.

For Play services, I add both shadows in getExtraShadows so every test runs on a device that has them, and I reword the HostPlayServices doc to match. Tests that still list these shadows in @Config are now redundant. They need a look, although adding the same shadow twice is probably harmless.

Edge cases: the processName assignment must come before provider creation, or the first test's WorkManager is set up with the wrong process. The initializer must run before super.callApplicationOnCreate, because the app may touch WorkManager in onCreate. Both statics must be cleared, since the default instance alone would still leave a delegated one behind. The class doc should now say the process is named after the package and that WorkManager is among the statics dropped.

The tests should show that work enqueued during a test actually runs in every test, not only the first in a sandbox. A returning reader whose backend answers every request with 401 should have the relogin work run and end signed out on the onboarding ground screen. A version-check push should open the update screen. The single location update job, started as the job scheduler starts it, should finish when no location is found. Running these together in one sandbox also checks that the teardown really resets WorkManager.